When the game calls show on a rewarded ad twice in quick succession from its own thread, the second call can try to use the same loaded ad again. It should instead find no ad and report a close with nothing earned, so each show gets exactly one close callback and rewards are never doubled.

Show is called from the game's thread, not the main looper, and the ad is probably only taken on the main thread inside a posted runnable. Two back-to-back shows then both see the same loaded ad before either post runs, so both may try to present it or the state gets confused. The fix is to claim the ad at the moment show is called, clearing it under whatever guard the class uses. A later show then sees no ad and reports onClosed with 0 right away instead of posting another presentation. That is better than tracking a "showing" flag, because an empty slot already has a defined path: close with nothing earned.

The test loads, clears CALLS, then makes both shows on a separate thread via NativeCalls.onGameThread and idles the looper. It pins the order. "Rewarded.onClosed(7, 0)" comes first, from the second call. Then come the paid event for rewarded-unit and "Rewarded.onClosed(7, 10)" from the real show. Native gets the same threading care: load runs on the game thread, and destroy must hold up against a pending load or posted hide.